The certificate handling in the online payment screen is hard to follow because its locals are named dt, cert, cert1 and cert2, which say nothing about which certificate is the server's and which are bundled. Clearer names are wanted, with no change in behaviour.

Inside the SSL error callback in OnlinePaymentFragment, the code first checks that the current Date falls between sslCert's validNotBeforeDate and validNotAfterDate. It then converts sslCert and loads R.raw.payment. If the two are equal it calls handler?.proceed(). Otherwise it loads R.raw.payment2 and calls verify with that certificate's public key. The comment above already describes these roles as the bundled certificate and the bundled CA, but cert, cert1 and cert2 don't match that wording. A reader has to trace each value back to its source to know which is which. I'm renaming them to now, serverCert, bundledCert and bundledCaCert so the code matches the comment.

I'm keeping this a pure rename and not extracting a helper or restructuring the nested ifs. That keeps the review trivial, and every condition, call and return stays exactly as it is. The same pass replaces cryptic short names elsewhere, such as sm and d, and drops redundant casts in the adapters. No test should need to change. Existing coverage of the proceed paths and the fall-through after the caught exception should still pass unchanged.